Each basketball odds details screen's presenter keeps its odds lists in storage shared by every presenter instance. When two details screens are alive at once, a response for one game overwrites the data the other screen is showing. Each presenter should own its own data.

Right now DetailsBasketOddsPresenter keeps `data` and `dataInfo` in a companion object, so every instance of the class reads and writes the same two ArrayLists. The comment even says so: they are shared across instances and cleared and refilled in place. getData() and getInfoData() hand out those shared objects. With two presenters alive, say two game detail pages stacked, a response for one game clears and refills the list the other view's adapter is bound to. That view then shows the wrong game's odds, or its adapter's contents change underneath it. Holding views' data in a companion also keeps it alive past the presenter's lifetime.

I'm moving both lists to plain private instance properties. I keep the clear-and-refill pattern and the "same object" guarantee within one presenter, since adapters probably hold the reference returned by getData()/getInfoData(). Nothing outside the class can reach a private companion member, so no callers change. I'll update the comment to drop the shared wording. A test should create two presenters, feed one a response, and check that the other's getData() and getInfoData() are unchanged, while repeated calls on one presenter still return the identical list.